Several fields on GameEngine have names that don't say what they hold. The studio's own ad list is called secondaryListeners, its eye-catch icon entries pendingRequests, the ranking view touchHandler, and the user id and name lastStoreId and lastStoreUrl. AdImageView's back-reference is called manager. Anyone reading the banner, title-icon or server-report code is misled about what these are. The fields should be renamed to match their contents, with behaviour left exactly as it is.

In BannerAdController, the self-ad pick reads host.secondaryListeners three times: it passes it to ServerReporter.pickAd, uses its size in the "no self ad" debug log, and calls ResourceEntry.findByName on it when building the view on the UI thread. The same code sets ownAdView.manager = host. None of these names matches the contents. The list is filled in ServerReporter from selfAdList.php as ResourceEntry rows, with "icon" lines going to a separate AdIcon list. The AdImageView field holds a GameEngine. I'm renaming them on GameEngine to selfAds and selfAdIcons, and the AdImageView back-reference to game. That follows what TitleUpperIcon already calls its engine field after this rename, so the code stays consistent.

This is purely mechanical. The sequence increment, the loadPending path and the slot strings stay as they are. Because the fields are public, every reader has to move in the same step: ServerReporter, TitleUpperIcon, GameEngine itself (including touchHandler becoming rankingView), and AdImageView's field declaration and any internal uses of it. Other uses in files I haven't checked still need a search, including reflection or string references, though probably there are none. There is no behaviour to test beyond the build passing. A smoke check should confirm that a banner self-ad still gets picked and shown, and that a click still reaches the engine through the renamed game field.